The HeadersResponse constructor takes the application version, server status and server time from a header type with unclear names (`b.t`, read through `a(...)`). The HTTP layer now hands responses over as OkHttp `Headers`. HeadersResponse needs to accept those headers so the response path keeps compiling and still reads these three values.

Right now HeadersResponse is built from an object of type `b.t`, and it reads each header through a method called `a`. The names are unclear. The code pulls KEY_APPLICATION_VERSION and KEY_SERVER_TIME straight into fields, and it runs KEY_SERVER_STATUS through CommonUtils.parseIntSafe. The request path is moving to OkHttp. The new HttpCall passes `response.headers()` to JsonCallback.onResponse, and RequestHelper's listener now receives `okhttp3.Headers`. So the constructor has to take that type, or RequestHelper cannot build a HeadersResponse from what it gets.

I am changing the parameter type itself and not adding an adapter or a second constructor. Keeping both types would leave the old transport in use. `Headers.get(name)` does what the old lookup did, and a missing header probably comes back as null. Whether parseIntSafe copes with null still needs a look. A test should build Headers that have, and that lack, each key, and check all three fields and the parsed status.